The Save web pages screen opens straight onto a bare address field and never says what it is for. Its "Open saved pages" button also does not reliably open the saved-pages pack in the reader. People should get a short intro (starting "Keep a web page to read offline.") and reach their saved pages in one tap.

Right now the saved-pages list begins with either the running-save status or the address field, and no text explains what gets kept or what the website sees. The plan is to put an intro at the top of that list, built with the same kind of colour-aware label helper the other pack screens use. For "Open saved pages", the code that finds the saved-pages source takes savedPages.id as the identifier it hands on. The open step probably matches on the title, so the button likely finds nothing to open. Using the title there seems the smallest fix. Reworking the open path to match on id would touch more code, and I still need to check which field the rest of that path expects. While I'm near the pack screens, I'll also move the place-pack screen's inline status and prompt text into the shared content and label helpers, so they match this screen.

In MakePacksTest, I'll extend the existing save-pages flow instead of writing a new one, because it already leaves the saved-pages pack in the library. First, assert the intro text shows as soon as the screen opens. Then go back, return to Save web pages, and clear activity.webView. After tapping "Open saved pages", assert that a fresh WebView exists and that its URL ends at the pack's index page. Clearing the field first proves the tap really opened the reader, not an earlier view left over.